The app list adapter calls the image loader and RecyclerView through short, unclear names such as `l.a(...)`, `.j(...)`, `.d(...)` and `holder.f()`. This makes it hard to read or maintain. It should use the libraries' documented, readable calls and behave exactly as it does now.

Today `onBindViewHolder` takes the item index from `holder.f()` rather than from the bind argument, and the comment says that is deliberate. It then loads the app icon with `l.a(activity).a(appInfo.getAppIcon())`, chains `.j` and `.d` with `R.drawable.ic_trendingapps`, and finishes with `.a(holder.logoView)`. From the shape of the chain, `.j` and `.d` are probably the placeholder and the error image, and `f()` is probably the adapter position. I map each call to its documented counterpart: `Glide.with`, `load`, `placeholder`, `error`, `into`, and `getAdapterPosition`. I keep the order and both drawables the same. Renaming helpers or moving the loading elsewhere would add risk for no gain.

The same cleanup is needed wherever these names appear. That includes the background picker adapter and the clock selection lists, which also use `d(...)` for `scrollToPosition`. The remaining files probably need the same look. A test should bind an item and check three things: the icon request targets `logoView` with the fallback drawable, the name text is set, and a click resolves the holder's current position.